Prefs keeps channel, reportedRiskCodes and riskReportTime under keys of its own making. When a key string comes back empty, it quietly uses the property's name instead. As a result, the Application's values can end up in different places from the ones PrefsStore itself reads and writes. Prefs should read and write exactly the slots PrefsStore owns, so both sides always agree on every value.

Today each Prefs property fetches PrefsStore's MMKV through getStorage() and builds its key with a private key() helper. That helper takes a StringDecoder.decode result and, when it is empty, falls back to a literal name such as "channel" or "riskReportTime". The result is that Prefs invents keys that PrefsStore never uses. The same fallback idea lives in the create() delegate in app.prefs, which is being reduced to plain preference(key, defaultValue). The tests are being rewritten to expect behaviour without the fallback, so Prefs should drop it as well, not keep a private variant of it.

I'll make each property delegate directly to PrefsStore's own typed getters and setters for the matching slot: a name slot for channel, a text slot for reportedRiskCodes, and a long slot for riskReportTime. This removes key(), the StringDecoder import and all direct MMKV access from this object, and leaves isSameDay as it is. I prefer this to patching the fallback with different names because those names would still be guesses. Routing through PrefsStore keeps one owner for where the values live. I still need to confirm that those accessors exist on PrefsStore with the right types, and that their defaults match the old "" and 0L. A test should write each property through Prefs, read it back through PrefsStore (and the reverse), and check that the three values stay independent of each other.